When starting the in-app update flow throws, the result callback only learns of the failure if the caller happened to pass the listener subtype. Otherwise it never receives false and can wait forever. Every failed start should report false, reliably.

Today startUpdateFlow takes an InstallStateCallback. It registers it with appUpdateManager before starting the flow. If a SendIntentException is thrown, it unregisters the callback and reports "error". It then calls onResult(false) only after checking that the argument is an InstallStateListener and casting it. Any other InstallStateCallback passed in loses the false result without notice, so whoever waits on the result is left hanging. The comment says the result callback ends with false, but the code keeps that promise only on one branch.

Rather than adding an else branch or some fallback for other types, I'll make the parameter type InstallStateListener. The compiler then guarantees that the callback field exists, and the instanceof check and cast can go. This has a cost: callers that pass a plain InstallStateCallback will no longer compile and probably need to be updated to build a listener. A test should force startUpdateFlow to throw SendIntentException. It should then check that the listener is unregistered, that "error" is reported, and that onResult(false) is called exactly once.